The ranking score method in RankingList is full of casts that do nothing: a cast on an element of a typed list, (long) on values that are probably already long, and (long) around plain integer literals. The compiler and IDE flag these as redundant, and they make an already dense formula hard to read and check. I want these redundant casts gone so the warnings stop and the formula is easier to follow. The score must stay exactly the same for every input, including the places where fractional parts are deliberately truncated.

The method sums over GameState.getUnits(), which returns an ArrayList<StaticUnit>, so casting list.get(i) to StaticUnit adds nothing. For each unit it converts construction cash to diamonds with ExchangeManager.exchangeValue, adds getConstructionDiamonds(), multiplies by 10 and adds that to pd. Then it adds terms from RewardDefinition counters (expansions, collected items, flights, guest flights, minutes played) and a VIP bonus of 300 or 800. Nearly every operand carries a (long) cast. Some of the outer casts really do something: they truncate the double results of the *0.1 and *0.5 terms. Those stay. The casts on literals, on the already-long sum (tp + dm) * 10, and on the counter values are the ones to drop.

The real risk is overflow, not readability. Dropping (long) from getCurrentValue() keeps behaviour only if it already returns long, which the redundancy warnings suggest, while the exchangeValue result is assigned straight to the long tp, so an int return would be widened there anyway. I still need to confirm both return types before I remove anything. If getCurrentValue returned int, then 50 * EXPANSIONS, the sum of the three collected counters, and MINUTES_PLAYED * 10 would be computed in int and could overflow on large values, where today they are widened first. So I only remove a cast where the operand is already long or the literal is promoted by a long operand such as pd.

The same kind of cleanup is going on in other windows, dropping casts on findViewById results and on getGameStateProperty values, so this fits that effort. A test should compute the score for fixed unit lists and counter values before and after the change and require identical results. It should include very large counters so overflow would show, and fractional cases where the 0.1 and 0.5 truncation matters. It should also cover VIP states 0, 1 and 2 or higher.